When a guest's message to an offline staff member shows FAILED, tapping Resend in its popup does nothing useful, even after the staff member comes back online. The message stays FAILED. Resend from the popup should find that message and actually send it again.

Today resend_message_from_popup takes id_from from the popup's info and passes it to Get_Message_For_Disk_For_ID together with MenuManager.getMe() and the stamp. It then passes the same id_from to ContactManager.resendMessage. I believe the store files a chat under its agent. For a staff message that agent is the sender, but for the guest's own outgoing message it is the recipient. A failed message is always the guest's own, so looking it up by id_from probably searches the wrong chat, finds nothing, and the resend silently fails. The surrounding catch swallows the error.

The fix chooses the agent first. If check_Agent(id_from) holds, I keep id_from. Otherwise I read node.path("to").path("_id"). I then use that agent both for the lookup and for resendMessage. Changing only the lookup is not enough, because resendMessage also needs the right chat key.

If the "to" field is missing, textValue gives null. The lookup then fails quietly, the same way it fails today. I also update the method's comment.

The test sends a message while the concierge is offline and checks that it shows FAILED and that a resend still fails. It then marks the concierge present and resends from the popup. Finally it asserts that the message is shown and that FAILED is gone.